The filter component's dependency interface exposes too little of the app graph. The filter screens now need the search repositories, query building, preferences, application access, event and Firebase analytics, and the Yandex geocoder, but the filter graph cannot obtain them. The interface must provide all of these so the filter graph can be built.

FilterDependencies is the contract that the filter graph (DaggerFilterComponent) reads from the app graph. Today it offers things such as loginHandler, featureProvider and sharedPreferencesProvider. It has no search repository, no query composer, no PreferencesStore, no ApplicationProvider, no EventTracker, no AnalyticsLogger and no YandexGeoCoderApi. The reworked filter component imports several of these types, so the filter graph probably cannot resolve them unless the contract provides them. I add one provision method for each.

Two search repositories need care. The plain DefaultSearchRepository and a routing SearchRepository are both needed. The routing one sends booking queries to the booking backend and everything else to the default backend, and the adverts count reads it. Exposing both as SearchRepository would be ambiguous, so I return the concrete type for the default repository and the interface for the routed one, and I add a doc comment on the routed one. I import SearchParamsBuilder under the alias FilterQueryComposer to match the name used elsewhere. The app component has to implement all of these methods. A build of the filter graph should confirm the bindings, and a test should check that the adverts count uses the routed repository.